When service-history data from the JSON feed is converted, some fields come out wrong. In the vehicle/service record conversion, one numeric field holds the value of a different JSON key. Another field parses the wrong key with a nonsense radix, so it throws or yields garbage. In the service-history job conversion, the boolean field's null check looks at the wrong key, so it can turn up null or throw when it shouldn't. Each field should read its own JSON value so the converted objects match the source data.

In the record-building code, each constructor argument reads `jsonObject.getString(keys.get(n))` for an index n that follows the argument position. Three arguments break that pattern. The argument after index 10 tests and parses `keys.get(19)` instead of `keys.get(11)`, so it gets whatever is stored under key 19. The argument for index 15 checks key 15 for "null" but then calls `Long.parseLong` on key 10's string with radix 15. That parses the wrong field in base 15. It gives a wrong number or a NumberFormatException when key 10 holds "null" while key 15 does not. In the `JsonServiceHistoryJob` construction, the boolean argument checks `keys.get(2)` for "null" but compares `keys.get(1)` to "0". A null at key 1 is then read as true, and a null at key 2 wrongly makes the boolean null.

These are indexing mistakes, probably from copy-paste, so the fix is to make each argument read its own key consistently. Index 11 is used for both the null check and the `Double.parseDouble` cast. Index 15 is used for both, with radix 10 like every other `Long.parseLong` call nearby. Index 1 is used for both parts of the boolean ternary. I'm keeping the existing parse styles (Double-then-cast for 11, plain Long for 15) rather than making them uniform. Whether key 11 can actually be fractional still needs a look at the producer side. I should also check whether key 19 is consumed anywhere else, since it may now go unread.

A test should feed JSON with distinct values at keys 10, 11, 15 and 19 and assert each lands in the matching field. It should include a key-15 value with digits that are invalid in base 15. It should also cover the job conversion with key 1 set to "null" while key 2 is non-null, and the reverse, checking the boolean is null only in the first case.